The stats and score canvas views don't build. They refer to typography entries by short letters like `g` and `e`, which don't exist on the Material 3 typography. They also pass an integer pixel height into a line-height value that is now a float, and call shared drawing helpers with outdated forms. The views should compile again against the current theme and base-class helpers and render as before.

Today MatchStatsComposableView builds its text style from `MaterialTheme.typography.g`. That member isn't a real Material 3 typography slot. It also assigns `measurer.measure(...).size.height`, an Int, to `lineHeight`, which the base view probably now holds as a Float. The other views show the same mismatch. Their counterparts use `titleLarge` where `g` was, `headlineMedium` for `e` and `headlineSmall` for `f`. So I map `g` to `titleLarge` here, in both the Draw path and the height-setting composable, and convert the measured height with `toFloat()`. Adding `toFloat()` at each call site keeps the shared field's type intact. Narrowing it back to Int would lose sub-pixel arithmetic.

Inside the Canvas, I label the `onDraw` lambda `onDraw@`. That lets an early exit from the draw block use a labelled return instead of a bare `return`, which can't be used inside the lambda.

The empty-stats case still throws `NoSuchElementException` from `stats.first()`, and I leave that as it is. The sibling files also need updating for the new `drawText`, `pieChartSize` and `drawPieChartSection` parameter names. A useful check is that the computed canvas height matches the one from before for the same stats.